The Kol, Reward and Hot lists on the square tabs lose track of which page they are on. A rebuilt tab view keeps its loaded rows but starts paging over at 1, so the next load-more asks for a page that is already shown. A failed load-more skips a page, and a failed pull-to-refresh leaves the paging at page 1 under rows from later pages. A pull-to-refresh that returns nothing still shows the old rows. Load-more should always fetch the page after the rows on screen, and an empty refresh should clear the list.

Today `setUpView` sets `pageIndex = 1` every time the view is built. `setUpData` creates `mDataList` and triggers the first refresh only when the list is null, so a rebuilt view keeps its rows but the counter is back at 1. In `onRefresh`, a pull sets `pageIndex` to 1, and a load-more moves it to the next page before the request is sent. In `onError` nothing undoes that change. On success, a null or empty page leaves `mDataList` alone whatever the action.

The fix for the rebuild is to reset `pageIndex` at the point where the list itself is created, inside the `mDataList == null` branch of `setUpData`. That way the counter lives exactly as long as the rows it describes. For failures, I could change the request path so the page only advances on success. But the request URL is built from `pageIndex` before the call, so rolling it back in `onError` is the smaller change. A failed load-more steps back one page, so the next load-more asks for the same page again. A failed pull has already set the counter to 1 while the old rows stay on screen. For that case I capture `lastPageIndex` at the top of `onRefresh`, before any change, and restore it on error. Stepping back would not give the right number there. For an empty or null pull result I add an `else if (action == 1)` branch that clears `mDataList`, so the list matches what the server now holds. Load-more with an empty page still appends nothing.

The same three fixes belong in SquareRewardFragment and SquareHotFragment, which share this structure. Their comments claiming that an empty pull keeps the old items have to be updated too.

The test should work on the hot tab. After the first 10 rows, it takes the backend offline and scrolls to the end, and the count should stay 10. Then it brings the backend back, scrolls up and down again, and expects 11, which shows the retried page is the second one and not a skipped one. Next it forces a pull-to-refresh while offline, settles, goes back online and loads more. The count should still be 11, so a failed refresh neither loses rows nor makes the next load-more duplicate them.